In landscape two-page mode, the reader reopens an issue on the wrong spread. A saved page 7 opens screen 3 instead of the screen that holds page 7. The page saved on back is also the second page of the spread rather than its first. It is clamped and turned into a percentage against the number of screens, not the number of pages. The stored page and progress should mean the same thing in either orientation, so reopening lands on the spread the reader left.

In two-page mode, screen 0 is the cover alone and screen s holds single pages 2s-1 and 2s. On open, the current code maps the saved single-page index with page/2. That is off by one for odd pages: page 7 lands on screen 3, which holds pages 5 and 6. The correct mapping is (page+1)/2. It sends 0 to the cover, 3 to screen 2 and 7 to screen 4.

On back, currentPage*2 stores the spread's second page. It should store the first, 2s-1. That gives -1 for the cover, and the existing Math.max(0, …) already clamps it to 0. The upper clamp and the progress division both use core.countPages(), which in two-page mode counts screens. They should use core.countSinglePages(), so the last index and the percentage match portrait. Otherwise a late spread gets clamped too low and progress is overstated. Only the first page of a spread is stored, which keeps the saved value stable whichever half the reader was looking at.

The preview strip's lone last page needs a matching fix elsewhere: it should use 2·position-1 rather than +1. A test should pin down that a saved odd page in landscape reopens the screen holding it. It should also pin down that back from a middle screen and from the last screen stores that screen's first page, with progress computed over the single-page count.